The video fragment has leftover dead code: it checks that `bussinessId` is not empty but the check does nothing, and it imports `TextUtils` only for that. This misleads readers into thinking the request depends on the id. It should be removed as part of a wider cleanup.

In `BusinessVideoFragment`, after `refreshLayout` and `emptyView` are set up, there is an `if (!TextUtils.isEmpty(bussinessId))` with an empty body, followed by an unconditional `requestVideos()`. The branch has no effect. The existing comment already says the request runs whether or not an id was passed. Deleting the empty block leaves `TextUtils` probably unused in this file, so its import goes too. I still need to confirm nothing else in the class refers to it.

I could move `requestVideos()` inside the check to make the condition do something. That would change behaviour for callers that pass no id, and this is meant to be a pure tidy-up, so I leave the call unconditional. Similar no-op cleanups are being made elsewhere: redundant casts, duplicate `setText` calls, and a pointless ternary. No test should see any difference. At most, a check could confirm that `requestVideos()` is still called when `bussinessId` is empty and when it is set.